The response models map API keys to Java fields with a project-specific annotation that the JSON library we actually parse with does not read. Keys that differ from the field names, such as "Table", "Complaint_Mail_Id" or "reason_statement", therefore depend on in-house code to be honored. The models should declare their key mapping in a form the library understands directly, so every field fills from its exact payload key.

Every field in ResolutionComplaintModel carries @JsonFieldName from com.alnolix.connectplus with the exact payload key: PascalCase names like "ComplaintNo" and "ResponsibleDepartment", plus the odd underscored "Complaint_Mail_Id". The other models do the same, from the "Table" list wrappers to BlockedCustomerModel's snake-case "reason_statement". Gson honors its own @SerializedName natively, so I am switching each annotation to that and keeping every key string exactly as it is. The alternative the code suggests, keeping the custom annotation and bridging it with a naming strategy or adapter, would keep a second mapping path alive for no gain.

The same edit applies across all the model classes, including doc comments that name the old annotation, such as the one in BlockedCustomerModel. Whatever still reads JsonFieldName, and the annotation class itself, still needs a look before either is removed. ResolutionComplaintModel has only a ten-argument constructor and no no-argument one, so Gson probably builds it without running that constructor. It then fills fields only from the annotated keys. A test should parse a sample complaint payload and check that all ten fields are filled, especially complaintMailId. It should also check that a "Table" wrapper yields a non-null list and that a missing "message" leaves MessageResponse's Integer null rather than 0.